When moving from the Mubarakan dashboard to any of its category screens, the intended slide animation (new screen sliding in from the left, old one sliding out to the right) never plays. The system's default transition appears instead. The splash screen's hand-off and the shared navigation helper have the same problem. I want every one of these transitions to use the custom slide animation the app already ships, so that moving between screens looks consistent and deliberate rather than falling back to the platform default.

Every branch of the dashboard's click handler follows the same pattern. It builds an Intent for the target screen, copies any intent params into extras, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It then calls overridePendingTransition with slide_in_left and slide_out_right, calls startActivity, and finally calls finish. The animation resources exist and are referenced correctly. The problem is only when the call is made.

overridePendingTransition applies to a transition that is already pending. It takes effect when it is called immediately after startActivity or finish. When it is called before startActivity there is nothing to override yet, so the window manager uses the default animation when the activity actually starts. That is why the slides never appear. The fix is to move the call so it comes directly after startActivity and before finish. That position covers both halves: the incoming screen's enter animation and this screen's exit animation as it finishes.

I could pass ActivityOptions.makeCustomAnimation into startActivity, or collapse all seven branches into calls to the existing navigate extension. Either would work. The second is tempting because the branches are nearly identical. But the navigate helper has exactly the same wrong ordering, and folding the branches into it would mix a behavioural fix with a refactor. Keeping the current structure and correcting the order everywhere is the smallest change, and it is easy to check branch by branch.

For consistency the same reordering has to go into the navigate extension, where startActivity is called on this, and into the delayed runnable in Splash. Splash should probably also stop its handler in onDestroy, so that a splash screen that is already gone never fires a navigation with a transition. Any other activity that repeats this pattern probably needs the same look.

One edge case is the clear-task flags. With CLEAR_TASK the old task is torn down. The override placed right after startActivity is still the one the system consults for that launch, so I expect the slide to apply. I still want to confirm this on a device, since some launchers and API levels treat task-clearing launches differently.

There is also the finish call right after. Putting the override between startActivity and finish is the usual placement. I should not add a second override after finish, because that would be redundant.

For tests, the animation itself is hard to assert visually. Robolectric's shadow activity records the pending transition's enter and exit resource ids, though. A test can click each dashboard entry and then pin down three things: the next started activity is the expected screen, it carries CLEAR_TOP and CLEAR_TASK, and the recorded pending transition is slide_in_left / slide_out_right. The same check fits the navigate helper and the splash timer once the clock has advanced past the delay.